In the loader that builds the frame animation for the prop effect, the local that holds the AnimationDrawable is called `an`. The name says nothing about what it holds. Please give it a descriptive name so the loading logic reads clearly, and leave its behaviour exactly as it is.

In `run`, `LoadPngDrawable` builds an `AnimationDrawable` called `an` after checking that the directory exists, is not a file, and has children. It then adds each frame path as a `BitmapDrawable` with a 66 ms duration. If no frames were added it reports `onLoadPngFailed`. Otherwise it passes the drawable to `onLoadPngCallback`. The name `an` gets in the way when reading the frame loop and the zero-frame check. Renaming it to `animation` matches the wider clean-up in `DiamondPropertyAnim`, where `vv`, `local`, `me_translate` and `dd` become `decorView`, `location`, `translateAnimation` and `firstFrame`.

This is purely a local rename. `animation` is unique in this scope, so it needs no helper or wider restructuring. I change the declaration and its three uses: `addFrame`, `getNumberOfFrames` and the success callback. The callback interface and the frame duration stay the same. Existing behaviour checks are enough, and no new test is needed: an empty or missing directory still reports failure, and a populated one still delivers the frames in order.